The language selection screen builds its scrollable column through the unclear helpers `s7.F_2.t` and `s7.F_2.n` instead of the standard Compose vertical-scroll modifier and remembered scroll state. Readers can't easily tell that the column scrolls. The screen should keep scrolling exactly as it does today.

Today `scrollModifier` is built by passing the inset-padded modifier (from `a_2.f(modifier5, newInsets)`) together with `s7.F_2.n(composer2)` into `s7.F_2.t`. From the call shape, `n` probably yields a remembered scroll state and `t` probably attaches vertical scrolling with default arguments. That modifier then sits on a Column with top arrangement and start alignment. I'm replacing the two helpers with `ScrollKt.verticalScroll$default` and `ScrollKt.rememberScrollState(composer2)` so the intent is obvious. The padding from `newInsets` still has to sit inside the scroll wrapper, so the argument order stays exactly as it is.

The same pattern appears elsewhere. ContentLambda has two list modifiers built on ConstraintLayoutScope, and ComposeLambda has a padding-with-scroll chain whose comment names `F_2.t`, so I'll update those call sites and that comment together. I still need to confirm that `F_2.t` really is the default vertical scroll with no reverse or fling overrides. A test should show that the language list still scrolls, still respects the insets, and keeps its scroll position across recomposition.